The consent view model works out whether the user changed any checkbox, radio group or toggle group, and whether a radio or toggle group still needs a selection. It does this through free-standing helper functions imported from the state model package, apart from the state holder types for those components. The logic for each component kind should sit with that kind's own state type, so the view model reads and scales consistently. The discard-changes check and the required-selection check must give the same results as they do today.

Today the view model imports five top-level functions from the model.state package: checkboxesChanged, radioGroupsChanged, toggleGroupsChanged, radioGroupsNeedSelection and toggleGroupsNeedSelection. It already imports RadioButtonGroupStates and ToggleButtonGroupStates from the actions package. The discard-dialog check returns true only when the current Screen has a discardChangesDialog and one of the three "changed" helpers reports a change. The button handler sets needsSelection when either "need selection" helper returns true. The helpers live away from the component state types, so logic about a component's state sits in a different package from the type that describes it.

I want to call these checks through the state companions: CheckboxStates.hasChangedCheckedState, RadioButtonGroupStates.hasChangedSelection, ToggleButtonGroupStates.hasChangedSelection, and the two hasMissingSelection calls. That means one new import, CheckboxStates from the actions package, and the five free-function imports go away. I keep the || chains in the same order. Keeping the free functions as thin wrappers is an option, but it leaves two ways to ask the same question. I'd rather the view model depend on one place. These companion methods probably still need writing or confirming in the actions package. Their bodies should copy the old helpers exactly, including how an untouched group or an empty map is treated, so that the discard dialog and the required-selection error fire the same as before. If nothing else uses the old model.state helpers, they can be deleted.

For tests, I'd check that the discard-dialog check is false when no dialog is configured even if components changed, and true when a dialog exists and any single kind of component changed. For the selection path, a radio group or toggle group with no selection should set needsSelection, a fully selected set should not, and a checkbox-only screen should be unaffected.